After registration, a new user is sent to number verification without the device ever being authorized for them. The home screen's login sends the wrong stored password key, so that path can't sign in a freshly registered user. The wanted outcome is that a newly registered user gets signed in and the device authorized in the normal way before the verification code is requested.

Today, when the home screen sees an unverified user, it opens VerifyNumberActivity directly. That activity then signs in on its own with the stored userName and userPassword, but it skips authorizeDeviceServer, so the device is never registered for the new account. HomeFragment's loginDataToServer does call authorizeDeviceServer, but it reads the password under the key "password", while registration stores it as "userPassword". I'll route the unverified case through loginDataToServer, fix the key, and open VerifyNumberActivity with reqForVerify only after a successful login. VerifyNumberActivity can then just send the code, and its own sign-in goes away. This is better than adding device authorization to the activity, which would duplicate the login flow.

Device authorization uses ANDROID_ID, and Robolectric provides none. So RegistrationTest's setUp must put a value into Settings.Secure. After the saved-profile checks, the test should wait until access_token is present before it opens the verify screen. That pins down the ordering: sign in first, then the code is requested, and the toast names the number.